The deposit calculator screen takes the selected account and the selected reward card from the account pickers, then force-casts each result to AccountItemDvo. The other add-product navigation has a similar unchecked cast of the host to AppCompatActivity. These casts are redundant or fragile: a mismatch would crash at runtime instead of being caught when compiling. The code should rely on the declared types and keep the same validation behaviour.

In DepositCalculatorFragment, the open-deposit click handler reads vAccountPicker.getSelectedAccount().getIfNull() and casts it with "as AccountItemDvo?". It does the same for vRewardCardSelector when checking whether a reward card is required. The cast is nullable, so a null selection passes through. But if the picker returned some other type, it would throw ClassCastException. I expect getSelectedAccount().getIfNull() already yields an AccountItemDvo-compatible nullable type, which makes the cast a no-op. I still need to confirm that in AccountsPickerView before dropping it. If the return type is wider, I should tighten the picker's signature rather than keep casting at each call site.

Once the casts are gone, the AccountItemDvo import has no other use in this file and should go. The reward-card validation stays the same: it still fails when rewardCard is null, vm.isCanReward.value is true and vRewardCard.isChecked, and it still sets the localized empty-account error. In ApplicationHistoryNavigation I likewise drop the "it as AppCompatActivity" line, its warning comment and its import. That only compiles if showAlert is callable on the type VmAction passes in, so that needs checking. Tests should cover three cases: a null selection still triggers the validation errors, a selected account reaches the open-deposit flow intact, and the alert still shows.